The SharedPreferencesUtils getters are misspelled "Form" instead of "From" (getBooleanValueFormXML, getStringValueFormXML, getIntValueFormXML). The typo spreads to every caller and makes the API harder to find and read. Correct the names everywhere they are used, including the tests.

The getters in SharedPreferencesUtils read a value from a named preferences file. They currently carry the misspelling "Form": the boolean, string and int variants. The boolean one is the most widely used. SDK init, the privacy dialog, activation reporting, gray-version handling, the permission checks in several web activities and the debug panel all call it. I am renaming the methods rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same call, and the typo would keep spreading. A plain rename also cannot change behaviour. The defaults stay as they are: Integer.MIN_VALUE for a missing int key, "" for a missing string.

Because the old names go away, every call site has to move in the same change or the build breaks. That includes this test class, which reads EDF_AGREEMENT_STATE after init and waits on EDF_FIRST_START_APP during login. Those assertions should keep passing unchanged once they point at getBooleanValueFromXML. Any other callers, and the setter names if they share the typo, still need a project-wide search.